Opening Word files through the reader has several problems. Files named with an upper-case extension, such as "REPORT.DOC" or "Notes.Docx", are not converted; the reader returns success without writing any HTML. After each table in a .doc file, the paragraph right after it goes missing from the output. A .doc that cannot be opened crashes the reader instead of failing cleanly. Failed or finished conversions also leave file streams and the docx archive open. The reader should recognise extensions regardless of case, keep all content, fail gracefully, and release every file it opens.

The entry point chooses a branch by calling `endsWith(".doc")` or `endsWith(".docx")` on `nameStr`. That check is case-sensitive, so a name like "FILE.DOC" matches neither branch and falls through to the path that returns true without writing anything. `getContext` makes the same check on `docNameStr`. I will lower-case the name before each of these four comparisons. The ".doc" test cannot match a ".docx" name, because the last characters differ, so the order of the branches stays correct.

In `readDOC`, table handling runs an inner loop that moves `i` forward over the table's paragraphs. When the inner loop ends, `i` already points at the first paragraph after the table. The outer loop's `i++` then moves one step further, so that paragraph is never written. Stepping `i` back by one right after writing `</table>` makes the outer increment land on it. I also want a short comment there, because a bare `i--` looks like a mistake. The other option is to restructure the loop, but that is a much larger change to fragile code, so the decrement is the smaller and clearer fix.

`getRange` opens the .doc through POIFS inside a try block that only prints the exception. Afterwards it calls `hwpf.getRange()` without checking anything. If the file fails to open, `hwpf` is either null, which causes a NullPointerException, or still holds the document from an earlier call, which silently converts the wrong file. I will set `hwpf` to null before the try block. If it is still null afterwards, I will set `range` to null and return early. `readDOC` runs after `getRange` and `makeFile`, so I still need to check that a null `range` ends up in its exception path and not somewhere worse. Its catch block returns false, which is the clean failure I want.

For resources, I will add a small helper that closes `output` when it is non-null and swallows any IOException. `readDOC`'s catch block will call it, so a failed conversion does not leave the HTML stream open. Success paths in `readDOC` keep whatever closing they already do. In `readDOCX`, the `ZipFile` variable is declared inside the try block, so it cannot be closed afterwards. I will move its declaration above the try, initialised to null, and add a finally block that closes both `output` and the zip. A finally block covers every return path, and there are many of them in that long method. I will also return false straight away when `htmlPath` is null, because `new File(null)` would throw before any useful work happens. In the encoding check, the `BufferedInputStream` that reads the first two bytes into `p` is never closed, so I will wrap the read in try/finally.

Edge cases to keep in mind: the finally block in `readDOCX` closes `output` even on success, so nothing after it may write to that stream. I need to confirm no caller relies on `output` staying open. Closing the stream twice is harmless. `toLowerCase()` uses the default locale, which should not affect ASCII extensions in practice.

Tests should cover these cases. Upper-case and mixed-case .doc and .docx names should produce HTML. A .doc that contains a table followed by a paragraph should keep that paragraph in the output. An unreadable .doc should make the reader return false with no exception escaping. Converting two .doc files in a row, where the second is corrupt, must not output the first file's content. A null `htmlPath` should give false for .docx. Where the platform allows it, a test should check that the input and zip files can be deleted right after a conversion.